The appearance tests open the main activity but never close it. A screen left running keeps the main looper busy for the test classes that run afterwards, which can make later tests flaky or slow. Each test should close whatever screen it opened once it finishes.

Right now `openAppearance()` calls `launchApp()`, which hands back an `ActivityScenario<MainActivity>`, and then opens "Appearance" from the drawer. `openGallery()` builds on that. Nothing keeps a reference to the scenario for teardown, so the activity outlives the test. With Robolectric this probably leaves pending work on the main looper that spills into whichever test class runs next. The auth flow tests have the same leak, and I'm fixing them the same way.

Closing inside each test body would be repetitive, and it would be skipped whenever an assertion throws. So I'll store the scenario in a nullable field when `openAppearance()` launches it and add an `@After` method that calls `close()` on it if it's set. Using the null-safe call covers tests that never launch the app. Because `openGallery()` goes through `openAppearance()`, it gets the cleanup too. This needs the `org.junit.After` import. A test for the fix would check that later classes no longer inherit a busy looper.